The pie series renderer still maps its slice rectangles through the old bounds-transform call on the 2D matrix class. That matrix API is being consolidated along with other geometry helpers, so the renderer no longer lines up with it. Move the renderer onto the current rectangle-transform call so it builds against the updated API. Pie charts, exploded and 3D slices included, must lay out and draw exactly as they do now.

In the slice loop, `PieSeriesRenderer` maps rectangles through a `Matrix2` in four places. It shifts `outerRect` and `innerRect` by the `shift` matrix from `sliceLabelPosition` to get `sliceBounds` and `innerSliceBounds`. When the plot is exploded, it maps each `trimArcEnds` rectangle through `setTranslation`. It also maps `sliceBounds` through `setTranslation` to get the shifted bounds for the bottom arc of the front face. All four call `transformBounds`. The geometry helpers are being reworked together: `Matrix2.fitTo` becomes `fromRects`, `BoxFitter` gives way to `ArcBuilder`, and several node and container fields are renamed. In that rework, rectangle mapping on `Matrix2` is exposed as `transformRect`, so these call sites have to follow.

I'm changing only the method name and leaving the surrounding logic alone, including the `isValidNumber` check, the range loop and the front-face arcs. The matrices here are a translation, and `shift` probably is one too. So `transformRect` probably gives the same box that `transformBounds` did, but I still need to check its semantics before relying on that. If it handled rotation or scale differently, the result could differ from the old axis-aligned bounds. I also need to search the rest of the project for leftover `transformBounds` callers. A test should render an exploded 3D pie with several ranges and check that slice, inner-slice and shifted front-face bounds match the values from before.